The seek bar popup still depends on the app module's own time-formatting helper, even though that utility now lives in the shared common utilities package. The popup should use the shared helper to show the current position as minutes and seconds, so duplicated utility code can go away.

PopupSeekBar imports SystemUtils from com.cylebex.enlighten.util and, in its progress update, sets the popup's currentText to SystemUtils.formatTime("mm:ss", progress). The shared SystemUtils in com.cylebex.common.utils probably has the same formatTime name but takes a Long time value, while progress here is an Int. So switching the import alone would not compile. I convert with progress.toLong() at the call rather than adding an Int overload to the shared helper, which keeps the common API narrow.

The formatting pattern stays "mm:ss". I still need to check that the shared formatTime reads its value in the same unit as the old one, since a seconds-versus-milliseconds mismatch would show wrong times without any error. Other callers of the old app-level SystemUtils probably need the same move. A test should pin that a given progress value produces the same "mm:ss" text as before.